The backend-driven details view model test is flaky. The helper that waits for the comment list can return while the save triggered by posting a comment is still in progress, so later steps race against it. Each step should begin only after that save completes, so that checks on the state give reliable results.

The helper in DetailsViewModelAgainstBackendTest runs an action and then keeps reading items until the done predicate holds. Once the new comment appears, the save is still running, because the comments get read again as part of it. The reply test already works around this with a waitUntil on commentToReplyTo becoming null. That fix is local to one assertion, though. Any later step, such as creating another view model or querying backendComments, can still overlap the tail of the save.

I'd rather have the helper wait once before it returns, until progress.value?.peekContent() is no longer true. Then every caller starts from a settled state. With that in place, the reply test can assert directly that commentToReplyTo is null. That becomes the check that the save clears the reply target once it completes. The parent_comment_id and replies-view assertions then run with no save still in flight.